Across the fragments and adapters, the view-binding helper is imported under the alias `CollectionUtils`. That name has nothing to do with collections. Anyone reading a call like `CollectionUtils.findChildViewById(view, R.id.swipeContainer)` would think it is a project utility or a collection helper, not the androidx view-binding lookup. I want the lookups in `CustomerRequestListFragment` and its sibling files to read under their real name, with behaviour unchanged.

Right now `CustomerRequestListFragment` inflates its layout and looks up `requestRecyclerView`, then `swipeContainer`, then `viewSwitcher` in a nested chain. `missingId` is advanced before each lookup so the error names the first absent view. Every lookup goes through `androidx.viewbinding.ViewBindings`, but that class is imported under the alias `CollectionUtils`. The alias is the whole problem. The class and its `findChildViewById` are fine, but the name hides what is being called and hints at a collection helper that does not exist. It is unclear why the alias exists at all. I drop it and import `ViewBindings` plainly, then rename each call site.

I considered keeping an alias with a better name. The plain class name is already clear and matches the library, so an alias adds nothing. The lookup order, the `missingId` bookkeeping and the arguments stay exactly as they are, so behaviour is untouched. The same alias appears in `WorkerRequestListFragment`, `ExploreListFragment`, `SelectServiceFragment`, `PackAdapter`, `AreaBottomSheetFragment` and probably others, so all of them need the same edit. I should also grep for any leftover `CollectionUtils` references, because one missed call site fails to compile. No new test is needed beyond the build. Existing checks that the bindings are created and that a missing view's id shows up in the error should still pass.